The utility class has a few local names that mislead readers. In the tcpsid setup, the value returned by getIMSI is held in a variable named imei. The desktop-shortcut helper calls its name parameter reqParam and its launch intent intent3. The message-jump handler copies the decoded jump URL into a redundant alias, url_add. This is part of a wider naming cleanup across the codebase. The goal is for names to say what the values are, so the code is easier to read and maintain. Runtime behaviour must not change in any way.

In CzUtil, the tcpsid setup stores the MAC address when it is present. Otherwise it calls getIMSI, keeps the result in a local called imei, and checks that its length is greater than 1. If so, it calls getIMSI again and stores that value. If not, it falls back to generateSID. The name imei is simply wrong, because the value is an IMSI. I'll rename it to imsi. I'll keep the second getIMSI call in the setData argument instead of reusing the local, so the pure rename leaves behaviour exactly as it is. Whether getIMSI can return null, which would make length() throw, is a separate question for another time.

CreateDeskShortCut takes a String parameter called reqParam. Its only use is as the value for Intent.EXTRA_SHORTCUT_NAME, so shortcutName describes it better. The intent that opens SplashActivity with ACTION_MAIN and CATEGORY_LAUNCHER is called intent3. That name is unclear, so it becomes launcherIntent. The method signature keeps the same types and order, and Java callers don't depend on parameter names. No call sites need to change.

In the message-jump method, jumpUrl is produced by URLDecoder.decode(item.getJumpUrl()) and then copied straight into url_add. url_add is only passed to SchemeUtil.schemeToWap for "html" and to schemeToWeb for "web". I'll drop the alias and pass jumpUrl directly. I'm deliberately not touching the branches that pass the raw, undecoded item.getJumpUrl() to skipForTarget. They use a different value, and switching them would change what gets dispatched. The decode call and its surrounding try block stay where they are, so any exception from decoding is still caught in the same place.

I'm doing the same kind of tidy-up in the neighbouring classes. Local names are clarified in SchemeUtil, CzCoreService and CzCallUtil. Magic message codes in switch cases are replaced with named constants from CzBaseLogic and CzMifiLogLogic. A raw 0 passed to Toast becomes Toast.LENGTH_SHORT. CzAdManager now captures context directly in its click listeners. That only compiles if the enclosing method's context parameter is final or effectively final, so that needs a check. This file needs no new imports.

Nothing here should change outputs, so a test should pin down equivalence. With no MAC address, tcpsid should be the IMSI when it is longer than one character and a generated SID otherwise. The shortcut broadcast should carry the given name and a launcher intent aimed at SplashActivity. The "html" and "web" jump types should receive the decoded URL, while the empty and "sdk" types still receive the raw one.